When a plugin war's name contains "war" after any character, as "middleware_plugin.war" does, the plugin deployer builds the wrong pre-install file name. It then fails to find or extract that plugin's preInstall.xml. Only the literal ".war" should be replaced, so plugins with such names deploy correctly.

The deployer builds the pre-install file name with getName().replaceAll(".war", "_"). replaceAll reads its first argument as a regular expression, so the dot matches any character and every match is replaced. For "db_plugin.war" this gives the intended "db_plugin_preInstall.xml". For "middleware_plugin.war", though, the "ewar" inside "middleware" also matches. The name comes out mangled, and the deployer then looks for a WEB-INF entry that does not exist. The existing comment even describes the regex behaviour as though it were fine.

The smallest fix is String.replace, which treats the target as a literal and still replaces every occurrence. Pattern.quote would also work but reads worse. Stripping only a trailing ".war" would be stricter. A name with ".war" in the middle is unlikely, so I'll accept that replace still touches every literal occurrence. The same call appears in Core11gR1EMOMSConfigAssistant and needs the same change. The test should install a plugin whose name contains "war", such as middleware_plugin.war. It should then check that its metadata and its servlet entries in web.xml appear alongside the db plugin's.